The generated-style JSON adapters, this ImageGallery one included, copy each required value into a throwaway local such as url1 or titleParsed1 before building the object. This adds noise without adding meaning. I want the adapters shorter and easier to read, with parsing results and missing-property errors exactly as they are now.

In the branch where mask0 equals 0xfffffff9 (both optional keys present), fromJson null-checks url, titleParsed and imageInfoList into url1, titleParsed1 and imageInfoList1. Each check throws Util.missingProperty. Then it calls the plain ImageGallery constructor with those locals. The locals serve only as a hop, so I fold each elvis-throw straight into its named argument. Kotlin evaluates arguments left to right. domain and title are plain reads, so the checks still run in the order url, titleParsed, imageInfoList. Each keeps its property and JSON names, including "gallery" for imageInfoList. The else branch with the synthetic constructor stays untouched. The same tidy-up goes into the result adapters and errorInterceptor.

A test should pin down three cases. A complete object builds an ImageGallery equal to today's. A missing "url" still fails with the url missing-property error, even when other required fields are also absent. A missing "gallery" still reports imageInfoList/gallery.